When I add a car, type a frame number, and then pick a city such as 南京 that does not ask for it, the frame field disappears. The old number is still saved with the car anyway. A car should only keep the identifiers its city actually asks for.

On the car info screen, choosing a city decides which fields apply. For 南京 (city id 320), ll_car_info_frame is hidden and the engine field asks for its last 6 digits. Hiding the container probably does not clear et_car_info_frame_num. The save path probably reads that field whatever its visibility. So text typed earlier is stored as the car's frame number even though the user can no longer see or edit it.

I would rather decide this at save time than only clear the field when a city is picked. Then the stored value follows whatever fields are visible when saving, whatever order the user took. If clearing on city change is simpler, though, it covers this case too. I still need to check that a city which shows the frame field keeps what the user typed.

The test types "LFV2A21K" before picking the city. It then chooses a car, fills in plate and engine, and saves. It asserts that the stored car's getFrameNumber() is the empty string.